When a person search runs with subtree scope, it looks up child organizational containers for each parent, but the result sets from those lookups are never released. That can leak directory connections or server-side resources on every search. Each child-container result set should be released once it has been read, even when reading fails.

In PersonSearch, a subtree-scoped search grows the parents list as it goes. For each entry it calls OrganizationalContainerSearch.searchByFilter with an "erparent" filter and walks the iterator inline, adding each child container's distinguished name to parents. The SearchResults object is built and discarded inside the for-loop header, so nothing ever calls close() on it. On a deep or wide container tree that means many unclosed result sets per search. Results like these probably hold a connection or paged-search state until they are closed.

I'll store each SearchResults in a local variable and iterate it inside try/finally, with close() in the finally block. That way it is released even if iteration throws a PartialResultsException or a ClassCastException. The outer catch and the loop bounds stay the same, and the loop still re-reads parents.size() so newly added children get visited. A test should check that close() is called once per parent searched, including when iteration throws partway through.